On the date action detail screen, if loading the detail fails (the server returns an error such as code 500 with "Try again later"), the failure toast appears but the address row is still tappable. Tapping it should do nothing, because there is no loaded location to show. It must not open another screen or crash. We want a regression test that pins this behaviour down.

DateActionDetailActivity loads its detail from "activity/date/detail". When that call fails, the screen shows the server's msg as a toast. The address_layout click handler probably relies on detail data such as the address or coordinates being present. After a failed load that data is probably null, so a tap could throw or launch a map activity with empty data. Only the test file changes, so I believe the screen already guards against this. What I need is a test that locks the behaviour in, not a code fix. I still need to look at the click handler to confirm the guard exists.

The test follows the existing flow in DateActionJobsTest. It signs in, replies to the list with one date and to the detail with code 500, opens Me, then the active list, then the row "Coffee at noon". It waits until the detail request has been sent and until lastToast is "Try again later", so the failure has been handled before the tap. It then clicks address_layout and asserts with shadowOf(detail).getNextStartedActivity() that no activity was started, which is why assertNull and Shadows.shadowOf are imported. If the test ends without throwing, that also shows the tap did not crash.